When an exception is appended to the message panel, the Save and Clear buttons can stay disabled, so the logged stack trace can't be saved or cleared. Also, if saving the log fails, nothing tells the user. Both should work and failures should be reported.

Right now the method that appends an exception prints the stack trace into a StringWriter and inserts it into the document. Unlike the plain-message path (which probably enables these buttons already, though I should check), it never turns on getSaveButton() or getClearButton(). A panel whose only content is an exception therefore has controls greyed out. Separately, the save action writes the text with a writer and swallows any IOException with an "ignored" comment. A full disk or unwritable path looks like a successful save.

I'll enable both buttons in the exception path before the text is inserted. In the save catch block I'll show a JOptionPane error dialog parented to m_parentFrame, titled "Save Log File As", including exc.getMessage(). I'm choosing a dialog over logging into the panel itself, since writing into the log being saved would be confusing. A test should check that both buttons are enabled after an exception is logged on an empty panel, and that a failed write surfaces an error instead of silently passing.